In the SCRA benefits form, editing the end-date field is still wired up as if it were a search box: it stores the text as a search query and runs search-state logic. The field should instead act as the form's start date. Each edit should check the release date against it and refresh the submit button, so users can't submit an inconsistent date range.

Right now ScraTextWatcher's afterTextChanged copies binding.endDate.text into fragment.searchText, then calls onEndDateChanged and setSearchState. That is search-screen behaviour left over in a form. Related pieces are moving in the same direction: the query lambda now returns a Boolean from isFormValid, and the file chooser listener now refreshes the submit button instead of handling a selection. So the watcher should feed the form-validation flow too. I'll write the field's text into fragment.today, call validateReleaseDate, then call updateSubmitButton. The order matters because validation must see the new date before the button state is computed, and the KDoc should say so.

The Java listener reaches updateSubmitButton through SCRABenefitsFragment.Companion, so it lives in the fragment's companion and takes the fragment as an argument. They still need to exist there with those signatures. Any other users of searchText, onEndDateChanged and setSearchState need a look. Tests should pin down that an edit updates today, and that an invalid release date leaves submit disabled.